The download callbacks still go through single-letter methods such as a(int), a(T, String), a(int, Exception) and result.a(...). It is hard to tell progress from success from failure, or what is being set on the result. Callers and subclasses need readable names for these hooks and setters. Without them, overriding the wrong overload is easy and reviews are slow.

BufferResultCallback extends the nested ResultCallback and overrides three overloads all named a. The int one forwards to super and to the optional progressListener. The (BufferData, String) one copies the engine's byte array reference into the caller's buffer and sets code 0 on the ResultMessage. The (int, Exception) one throws away the error type and exception and sets -9. Only the parameter types separate these overloads, so mixing them up is easy. The callback types now live in DownloadUtils with the names onProgress, onSuccess and onFailure, and ResultMessage has setCode. That means this class has to move its imports and overrides over, or it will stop compiling.

I keep the behaviour exactly as it is. The buffer keeps sharing the engine's array, success still writes 0, and every failure still writes -9. FileResultCallback gets the same treatment, using setCode and setMessage for the redirect. Everything else that still refers to NetTaskBase's callbacks or the a-style ResultMessage setters needs a look. @Override will catch any override I miss. A test should check that onProgress reaches the listener when one is set and does nothing when it is null. It should also check that onSuccess leaves the same array in the buffer with code 0, and that onFailure leaves -9 whatever the error type.